At the first start of the home tutorial, the fonts page's own Next and Skip buttons are already visible while the three home guide steps are still being walked through. They should stay hidden until the guide finishes its third step and returns to the fonts page. Showing them early lets users leave the guide halfway through.

Today TutorialState.showGuideItems defaults to true, so the fonts page shows its guide items (item_1 and item_2) from the very first display. Step 1's overlay (guideHomeView1) sits on top of those buttons. The page probably reads this flag when it is bound or when goToStep(1) runs, but I still need to check where. Finishing the guide already sets tutorialSkipped before goToStep(1), so step 1 hides its guide and shadows. What is missing is the matching change for the buttons. I will make the flag default to false and set it to true at the same point where tutorialSkipped is set.

There are two ways to finish step 3, and both must set the flag. One is btnNext3, which is wired to onStartClick. The other is tapping the step-3 overlay, which runs onEnableClick. If I miss either one, that path returns to a fonts page with no way forward. The flag is a static that lives for the whole process, so tests need to reset it to false themselves. The class comment and the comment in onCreate both need updating.

The tests should check three things:
- On a fresh start, item_1 on page 1 is GONE.
- After clicking btnNext1, btnNext2 and btnNext3, item_1 and item_2 are VISIBLE.
- Any test that uses btn_next first walks the three steps.